The dashboard shows a separate "task" dash for every contact that has open tasks. With many such contacts it fills up and crowds out the rest. Instead, show one task dash with the total number of open tasks across all contacts, and show it only when that total is above zero.

Right now getDashes iterates contactDao.findContactsWithTasks(null) and adds one Dash per contact. Each one uses the carrot color, the contact's getNameOrPhone() as its label and its getTasks() count as its value. After that it builds the single call dash counting unprocessed calls. So the number of task dashes grows with the number of contacts, which is the problem. I'll keep the same query, sum getTasks() into a local int, and add a single task Dash labelled with a localized string, probably R.string.tasks. The string resource needs checking or adding in the string files. Skipping the dash when the sum is 0 keeps the old behaviour for the empty case, where no task dash appears. An aggregate count query in the DAO would be leaner, but reusing the existing call is the smaller change. The Javadoc needs updating to match.

A test should set up several contacts with tasks and assert exactly one task dash whose value is the total. It should also assert that no task dash appears when no contact has tasks, and that the call dash is unaffected.